The attendance gauge shows the percentage text. The bar under it does not fill to that percentage. It is drawn the same whatever the value, so it says nothing about the attendance level. The bar should fill across its width in proportion to the percentage, in the gauge's threshold colour.

Right now the gauge picks a colour by the thresholds: at or above 75, at or above 65, otherwise the third colour. It prints the percentage to one decimal and then calls e0.g2_2.d with the stroke width and colour. That call never gets the percentage, so the bar cannot reflect it. The other widgets class already has PercentageBar, which draws a tinted track and a fill sized to the clamped fraction. Its colour comes from StatusColors, though, and its thickness is hardcoded to 8. I am splitting that body into a general bar(percentage, color, thickness, modifier, composer). PercentageBar becomes a thin caller of it, and the gauge passes its own colour and strokeWidth.

This reuses the clamping to 0..100, so negative or over-100 values stay inside the track. I also change the track's alignment from t0.b_2.j to t0.b_2.f, intending the fill to start at the leading edge. That alignment choice still needs a look.

A test should pin down three things. The fill width at 0, 50 and 100 percent should be proportional. Out-of-range inputs should clamp. PercentageBar should still render at thickness 8.